The centered dialog base class calls and overrides DialogFragment methods by short, unclear names (a, l, and the transaction calls a, d, e) that don't match the fragment library's public API. The dialog layer therefore doesn't build or behave against the real library. It should use the library's own method names, so that showing, styling and sizing centered dialogs works as intended, and so that subclasses such as CommonDialog can override the right methods.

Today BaseCenterDialogFragment overrides a(FragmentManager, String) as its show entry point. Inside it, manager.a().d(this).e() removes any pending copy of the fragment before calling super.a. In onCreate it calls a(0, R.style.public_ustomDialog) to set the style. onStart and setDialogSize both reach the dialog through l(). None of these names exist on DialogFragment or FragmentManager as the library publishes them, so the overrides don't hook into anything real. I map each one to its real counterpart: show, beginTransaction, remove, commit, setStyle and getDialog.

I keep the behaviour the same and only change the names. show still removes the fragment in a try block, prints any exception and then skips showing. I keep commit() here, while CommonDialog's own show override maps its call to commitAllowingStateLoss(), so each class keeps the commit call it already makes. setDialogSize still wraps width and height to content. onStart still records the window and screen size before sizing, so subclasses can rely on them. I don't add new logic such as extra checks, so the rename stays easy to review.

Every subclass that overrides these short names has to move too, because an old-name override would stop overriding anything. That means CommonDialog's j/a overrides, BaseBottomDialogFragment's setStyle and getDialog calls, and the dialogs that extend DialogFragment directly. A test should check three things: calling show twice on the same instance doesn't throw and ends with one shown dialog; the style from onCreate is applied; and the window ends up wrap_content after onStart.